Several fields on the Skill class have names that say something different from what they hold. The one called "cost" is really the skill's horizontal reach, "timeMillis" is its cooldown, "updatedAt" is when it was last used, and "owned" marks that it was just used and is still cooling down. The auto-attack, targeting and hotbar code reads these constantly, and the comments there already speak of a range, so the code and its explanations disagree. Please give these fields names that match their meaning everywhere, with no change in game behaviour.

In the auto-combat branch of GameScreen, the distance to the target or to the actionButton is checked against mapRenderer.cost and mapRenderer.rangeY. When the player is out of range, a walk destination is offset by cost minus 50 or 20, and a threshold on cost (above 100 in the target branch, above 60 in the action-button branch) picks a castRange of 60. The comments next to this code already call the value rangeX, for example "with rangeX 100 ... the destination x is 380". So the field named cost is a horizontal range, and the code reads as if a mana price were compared to a pixel distance. The same field name also sits near the real MP cost rule in the hotbar selection, where a local variable is called cost, and that makes it worse.

The other names mislead too. The hotbar loop skips a slot when owned is true, and AutoRouter.isReady clears owned once more than timeMillis plus 25 ms have passed since updatedAt. AutoPlayManager.stampFlag sets owned and updatedAt when a skill fires. The cooldown overlay in the hotbar draws a cover while System.currentTimeMillis() minus updatedAt is below timeMillis, and scales it by timeMillis. Together these show that owned means "used, still cooling down", timeMillis is the cooldown length, and updatedAt is the moment of last use. Read as ownership, owned would suggest a check on whether the player has the skill, which is wrong.

I will rename the four fields on Skill to rangeX, cooldownMs, lastUsedAt and used. I could instead leave the names and add comments on the Skill class, but the misleading word would still show at every use site, and that is where people misread it. Getters under new names would add indirection to a class that uses only public fields. A plain rename keeps the code's current style and lets the compiler find every reference.

The fields are public, so every reader has to move at once. That means the GameScreen auto-attack and hotbar code, Skill.formatTime, AutoRouter's ordering comparison and isReady, AutoPlayManager's range check (rangeX shifted left by one) and stampFlag, and the range assertion in CombatTest. There are probably other places that fill these fields, such as the code that builds a Skill from server data, and they have to change in the same step or the build breaks. I also still need to check whether anything reaches these fields by their string name, for example through reflection or a debug dump. The compiler would not catch that. It is unclear why the range lives on an object reached through a field called mapRenderer, since stampFlag takes it as a Skill, but renaming that field is outside this change.

The behaviour must stay exactly the same. Every comparison keeps its operator and constants: the strict greater-than on range, the less-than-or-equal fallback that zeroes the offset, the 25 ms slack in isReady, and the 20-step cover arithmetic in the overlay. The hotbar selection should still prefer the candidate with the larger cooldown, and I only change the field name on both sides of that comparison. I will leave the 100 versus 60 castRange thresholds alone, because changing them would be a behaviour change and does not belong in a rename.

For tests, CombatTest already pins the main range invariant: after approaching, the player's x-distance to the mob is at most rangeX. It should keep passing unchanged apart from the field name. It would also help to check that a skill cannot fire again until its cooldown has passed, and that the auto-picker chooses the ready, affordable skill with the longest cooldown. Those checks would confirm that used, lastUsedAt and cooldownMs still work together as before.